The Java sources are full of `//#region` / `//#endregion` comment markers and C#-style `<summary>`/`<param>` doc tags. Java tooling ignores the markers and Javadoc cannot read those tags. We want them gone from ColumnInfo and the related classes so the code reads as ordinary Java.

ColumnInfo carries region comments around its public fields, its private `plugin` field, its methods and its constructor. None of this affects behaviour, because the Java compiler ignores these comments, and some markers elsewhere are unbalanced. SapUrl, for example, closes a "private static methods" region that is never opened. QueryPlugin also wraps its doc comments in C#-style summary and param tags that Javadoc won't render. I'll delete every region marker in ColumnInfo and put single blank lines where group boundaries help readability. I'll leave the odd tab/space indentation alone so that the change stays limited to comments.

The same cleanup goes into SapUrl and QueryPlugin. In QueryPlugin the XML doc tags become @param and @return, with the wording kept. Other files probably need a grep for leftover `#region` text. This is purely a comment change, so there is no new behaviour to test. The existing tests only need to keep passing, and a Javadoc build should no longer show the stray tags.